In the common native list, the item click listener is shared across all adapter instances. Two lists alive at the same time both report clicks to whichever listener was passed to the most recently built adapter. Each list should deliver clicks to its own listener.

A second problem: when a row shows the placeholder, a Glide image load still running for a recycled holder can land afterwards and show another row's picture. The placeholder rows should keep the placeholder.

In NativeCommonListAdapter, onItemClickListener is a static field, so every construction overwrites it for all adapters. The static ViewHolder class reads it through that shared field. I'm making the field an instance field. Because ViewHolder then needs the enclosing adapter to reach it, ViewHolder becomes a non-static inner class. That is simpler than passing the listener into each holder's constructor, and it matches what I'm doing in NativeListAdapter. I should check that nothing outside the adapter creates ViewHolder directly, because an inner class needs an adapter instance to be created.

In onBindViewHolder, the setPlaceHolder branch only sets base_placeholder on mImageView. A Glide request started when the holder showed an earlier row can still finish afterwards and overwrite the placeholder. Calling Glide.with(mContext).clear on the view first cancels that request.

Tests should pin down two things. Two adapters with different listeners each fire their own listener. A recycled holder bound to a placeholder row keeps the placeholder even after the earlier load would have finished.